When only some game statistics have been calculated, the index row for a game breaks, because a section that was never calculated and cannot give results throws. That one missing section loses the whole table row and CSV row. The row should keep the sections that do have values and show blank cells for the ones that don't.

In BaseGameStat, tableCells and csvCells loop straight over results(). A section that was never calculated, such as the state space one, probably throws a RuntimeException from results(). That exception escapes the loop and takes the whole report row with it, along with the good cells from sections like KolmogorovComplexityInfo. I will wrap the call in one helper that catches RuntimeException and returns Collections.nCopies(headers().size(), ""). Blank cells keep the columns aligned with the headers in both the HTML and the CSV output. Catching the exception per section is better than asking each caller to check whether a section is ready first, because the table and CSV writers share the failure point. This relies on headers() not throwing when results() does, and that still needs a look.

The test builds the small Hex game and calculates only KolmogorovComplexityInfo. It then checks that the domain class's full size appears as its own cell, "<td>size</td>", in tableRow(). It also checks that csvRow() contains ",size,". The trailing comma proves that cells follow the size even though the state space section was never calculated.